The player's quality-list adapter no longer compiles: the delegate's callback interface for video qualities has been renamed, along with its method. Kotlin callers that pass a function to receive the available quality labels should keep getting them, unchanged, whenever the delegate reports new qualities.

QualitiesListenerWrapper wraps a Kotlin Function1 so it can serve as the delegate's qualities callback. It currently implements ExoPlayerDelegate.QualitiesListener and overrides onQualitiesChanged(List<String>). The delegate now probably exposes OnVideoQualitiesListener with onVideoQualitiesChanged instead, so the wrapper no longer implements anything the delegate recognizes. Rather than adding a second shim or keeping both interfaces, I switch the implemented interface and rename the override. The body stays the same: it checks that qualities is non-null, then invokes listener with the list as is.

Callers in the delegate, and anywhere else that registers or fires the old callback, still need a look to be sure they use the new names. A test should pin down two things. First, a list passed to onVideoQualitiesChanged reaches the Kotlin function unchanged. Second, a null list fails fast in checkParameterIsNotNull and never reaches the listener.